The StripHtmlRequest message class in anki.card_rendering is written against unclear, opaque type names such as m0, t65, ns7, os7, jm0 and sx5 instead of the standard protobuf-lite API. Callers cannot tell what they are using. There is no recognisable builder or mode enum to code against, and the parse methods do not declare the exceptions they can raise. The class should read and behave like a normal protobuf-lite message. Callers should be able to build requests through StripHtmlRequest.Builder, pick a StripHtmlRequest.Mode, and handle parse failures explicitly, the same way the neighbouring message classes are being brought into line.

The class currently extends m0 and implements t65, keeps its parser in a field typed sx5, and runs everything through dynamicMethod, which takes a gf3 and switches on its ordinal. Ordinal 4 returns a new ns7 and 5 returns the default instance. Ordinal 6 lazily builds a ze3 parser under double-checked locking on the class, and ordinal 2 returns the message-info descriptor string with the field names text_ and mode_. getMode maps a stored 0 to NORMAL and 1 to PRESERVE_MEDIA_FILENAMES, and anything else to UNRECOGNIZED, all on os7. Text bytes go through q3.checkByteStringIsUtf8 and jm0 methods named w and m. None of these names say what they are, so the class can't be read or compiled against the real protobuf runtime.

From how they are used, the mapping is clear. m0 is GeneratedMessageLite, sx5 is Parser, ze3 is the DefaultInstanceBasedParser, gf3 is MethodToInvoke, jm0 is ByteString, q3 is AbstractMessageLite, eu2 is ExtensionRegistryLite and v61 is CodedInputStream. I'll switch to those types, use getNumber, toStringUtf8 and copyFromUtf8, and leave the dispatch logic and the descriptor string exactly as they are. For the builder and the enum I could keep them as separate top-level classes under new names. I'd rather nest them as StripHtmlRequest.Builder and StripHtmlRequest.Mode, because that is the usual protobuf-lite layout and other messages already refer to nested builders such as RenderedTemplateReplacement.Builder.

Mode will implement Internal.EnumLite with NORMAL as 0, PRESERVE_MEDIA_FILENAMES as 1 and UNRECOGNIZED as -1. It needs forNumber, which returns null for unknown values, and an internal value map. getNumber must throw IllegalArgumentException for UNRECOGNIZED, which means setMode(UNRECOGNIZED) throws. Raw unknown ints still pass through setModeValue, and getModeValue reports them as stored. The Builder wraps each setter and clear with copyOnWrite and delegates to the instance's private methods. Its constructor can stay private because the outer class's dynamicMethod can still reach it.

The typed parse wrappers must declare what the GeneratedMessageLite statics throw. That is InvalidProtocolBufferException for ByteBuffer, ByteString and byte arrays, and IOException for streams and CodedInputStream. Without these, the wrappers do not compile, because Java requires checked exceptions to be declared.

Some things still need a check. The Builder calls instance.clearMode() and instance.clearText(), so those private methods must exist in the part of the class I'm not rewriting. A StripHtmlRequestOrBuilder interface has to declare getMode, getModeValue, getText and getTextBytes, or the @Override annotations won't compile. The MessageLiteOrBuilder import is probably unused. Any code that constructed ns7 or os7 directly has to move to the nested types. The same conversion is happening in CsvMetadata, RenderedTemplateNode and WriteTtsStreamRequest, so the shared names need to map the same way across all of them.

Tests should cover these behaviours:
- A round trip: build with setText and setMode(PRESERVE_MEDIA_FILENAMES), serialise, parseFrom, and get equal text and mode back.
- setModeValue with an out-of-range int makes getMode return UNRECOGNIZED while getModeValue keeps the raw number.
- newBuilder(existing) followed by edits leaves the existing message unchanged.
- setTextBytes rejects invalid UTF-8.
- Parsing malformed bytes throws InvalidProtocolBufferException.